The coroutine scope that CoroutineLauncher receives and stores is typed with the opaque name q4.z_2, so callers can't tell it is a coroutine scope. It should be declared as kotlinx.coroutines.CoroutineScope, matching the other scope-holding action classes, so the code reads clearly and the types agree across callers.

Today CoroutineLauncher keeps a public scope field and takes a constructor parameter, both typed as q4.z_2. Its doc says each call to b() starts a new coroutine in that scope, with variant 0 starting a RefreshCounter and any other value starting a CounterToaster. The name q4.z_2 says nothing about what the object is. YandexLoginAction, StartSyncAction, ReportIssueAction and DropdownMenuContent are moving their scope fields to kotlinx.coroutines.CoroutineScope at the same time, so this class has to follow or its callers will pass one type where it expects the other.

I only change the field and constructor types. A wrapper or a local alias would still leave the real type hidden. Variant, context and listener keep their current types and assignments. I still need to check that the launch call inside b() and every place that builds a CoroutineLauncher compile against the new type. A test should confirm that variant 0 launches RefreshCounter, that other values launch CounterToaster, and that both get the same context and listener.